The writer guide page no longer builds. It still imports the back button from the old `components` location, but the shared back button now lives elsewhere. Its recomposition restart lambdas are not accepted where they are assigned. It also reads `LocalContext` as a plain field, where it has to be read through a getter from Java. The page needs to compile against the current back button and the current Compose API. Its header, its steps, its copy-link button and its restart-on-recomposition behaviour must not change, so users still reach the guide and can go back from it.

Today `WriterGuidePage` is a Java class that hand-drives the Compose runtime through `ComposerImpl`. Each composable, namely `WriterGuideScreen`, `Header`, `StepItem`, `Content` and `CopyLinkButton`, ends by fetching its `RecomposeScopeImpl` from `composerImpl.u()`. It assigns `scope.d` a lambda that calls the same function again with `g1.t_2.K(changed | 1)`. `Header` draws its back button with `BackButtonKt.BackButton` from `components`, passing "返回" as the description, 44 as the size and the flag word `dirty >> 3 & 0xe | 0x30c00`. `CopyLinkButton` reads the Android context with `composerImpl.j(AndroidCompositionLocals_androidKt.LocalContext)`.

All three failures are compile-time. The back button's Kotlin file has moved, so its facade class is now `app.reader.ui.ComposablesKt`, and `components.BackButtonKt` no longer resolves. A Java lambda needs a functional interface as its target type. The declared type of `scope.d` probably does not give it one, for example if it is raw or `Object`, so the bare `(nextComposer, nextChanged) -> ...` is rejected. `LocalContext` is a Kotlin top-level property. Java sees it only as the static getter `getLocalContext()`, not as a field.

For the lambdas, I cast each one to `kotlin.jvm.functions.Function2<Object, Object, Object>`. That gives javac a target type while keeping the lambda bodies exactly as they are, and the bodies already return `xe.Unit.INSTANCE` and cast `nextComposer` to `Composer`. Anonymous `Function2` classes would also work, but they add bulk to five near-identical sites for no gain. Changing the field's declared type belongs to the scope class, not this page, and could ripple further, so I leave it alone. For the back button, I change only the import and the qualifying class name. The argument list, including the trailing 20 default mask, stays the same, on the assumption that the moved `BackButton` kept its signature. I still need to confirm that against `ComposablesKt`.

Nothing about the flag arithmetic should move. The restart lambdas must keep forwarding `changed | 1`, so bit 0 is set on every rerun. `Header` must keep forwarding only onBack's bits via `>> 3 & 0xe`. `CopyLinkButton`'s rerun call keeps its odd argument order, with the flags first, the composer second and the modifier last, and passes `modifier` through unchanged. The `T(changed & 1, (changed & 3) != 2)` skip check in `CopyLinkButton` stays as it is. Only the expression inside `j(...)` changes, and the cast to `Context` is kept.

Other Java sources probably hit the same three problems. Any remaining `components.BackButtonKt` import, any other bare lambda assigned to a restart slot, and any direct `LocalContext` field read would need the same treatment. I will search for them rather than assume this page is the only one. If `ComposablesKt.BackButton` turns out to take a different parameter list, the flag word would have to be recomputed, and I would rather catch that now than ship a mismatched mask.

A test should first pin down that the page compiles. It should then render `WriterGuideScreen` and check that the back button is present with the "返回" description and that clicking it calls `onBack` exactly once. Forcing a recomposition of `Header` and `CopyLinkButton` should rerun the right function with the same inputs and not throw a `ClassCastException` from the restart lambda. Tapping the copy-link button should find a non-null `Context` through the getter path.